In the click listener, some branches copy a variable into a throwaway local (`Context ctx = context`) and then use only that copy. This makes the code harder to read and adds nothing. Remove these redundant aliases so each branch uses the original variable directly. Behaviour must stay exactly the same: same toast, same dialog, same strings.

In the branch that copies a location string to the clipboard, the code assigns `context` to a new local `ctx` only to pass it to `ToastHelper.show`. In the settings branch where `hasProducts` is false, the null-checked `context` from `settingsFragment.getContext()` is aliased to `ctx` again. That alias is then used for the two `getString` calls and for `ToastHelper2.showErrorDialog`. Each alias is a plain reference copy that is never reassigned, so replacing it with the original variable cannot change what gets called or with what arguments. In the settings branch the null check on `context` still guards all three uses.

I'm inlining the aliases rather than renaming the variables, so the surrounding code stays familiar. The same pattern shows up with `roomId` copies in the grouping lambda class, which I'm cleaning up alongside. Because nothing observable changes, existing tests should pass unmodified. A useful check is that the clipboard path still shows the toast before `PerfTracer.end`, and that the error dialog still receives the same title and message resources.